The live-room chat layer and the ask-message row no longer build against the current shared APIs. The float and action click listeners now take an extra argument, the marquee view exposes its factory as a property rather than through a setter, and the chat list still uses a custom wrap-content layout manager. The combo row's cleanup also clears the animation on a view its own binding probably does not hold. The lucky-gift global notice should stop opening the appointment layer when tapped. Both screens should compile and behave as before otherwise.

Right now the chat RecyclerView in RoomChatPadLayerView is set up with WrapContentLinearLayoutManager, stacking from the end so short chats sit at the bottom. The global lucky-gift NoticeItemView gets a click listener that calls LuckGiftAppointEntry.get()?.startAppointLayer(context, false). Both marquee views install their factory through setMMarqueeFactory. The draw-prize notice uses FloatClickListener(context). When a combo row is reset, the code calls binding.luckGiftGlobalNotice.clearAnimation(). The comment says that binding is the combo item's own, so the call likely points at a field that belongs to the layer's layout instead.

The failures all come from shared code having moved. FloatClickListener and ActionClickListener now want an extra argument. I pass 0 in both places, but I still need to check what that value means so the click behaviour stays the same. The marquee factory is now a plain property, so I assign mMarqueeFactory a lambda that builds MarqueeWithoutGhost, the same as before. For the list I use the standard LinearLayoutManager and keep stackFromEnd = true, so the bottom-anchored layout is unchanged. The custom manager probably exists to work around inconsistency crashes, so I should confirm that adapter updates are correctly notified. In the combo reset I clear the animation on binding.rootLayout, the combo item's root, since that is the view the comment says should be reset. Off-screen hiding with translationX = -10000f stays as it is.

Taking the appointment listener off the global notice is a real behaviour change. After it, tapping that marquee does nothing, while the draw-prize notice still opens its float. I'd rather drop the listener outright than keep a dead null-safe call to LuckGiftAppointEntry, because the entry is probably being retired.

In AskMessageItemHolder the bind code reads message.contentObj and message.content, but the message now sits on wrap.message, so those reads go through wrap.message, the way fromUserId already does. The unchecked cast to LiveRoomAskMessageExtra and the non-null assertion on the sender are left as they are.

Tests should check three things: short chats still pin to the bottom, tapping the draw-prize notice still opens its float, and a recycled combo row has no leftover animation after reset.